In the company identification popup, tapping the middle "second" button does nothing. Only the cancel and confirm buttons respond to taps. The second TextView is bound as a plain field and never receives a click listener. It needs to route taps through the popup's existing click handler, the same way the other two buttons do. The popup can then react to that option instead of leaving users with a button that looks tappable but is inert.

Right now CompanyIdentificationPop_ViewBinding looks up tv_cancel and tv_confirm as required views. It casts each one and keeps it in tvCancelView or tvConfirmView, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. tv_second is different. It only goes through findRequiredViewAsType into target.tvSecond, and no listener is attached. So the binding is why the button is inert. The popup's @OnClick annotation on onViewClicked also lists only tv_cancel and tv_confirm, which matches this.

The fix has two parts. I add R.id.tv_second to the @OnClick id list in CompanyIdentificationPop. Then I give tv_second in the binding the same treatment as its siblings. That means a required lookup whose description mentions both the field and the method, a cast to TextView into target.tvSecond, a new tvSecondView field, and the same debouncing listener calling onViewClicked. I stay with the existing pattern rather than attaching a listener some other way, so the debouncing and unbind behavior stay consistent. unbind() also has to clear the listener on tvSecondView and null it, as it does for the other two. Otherwise the popup's handler outlives the binding. The comment about required lookups now applies only to llBottom and tvState, so it should say "both". The class doc needs updating too.

The switch in onViewClicked probably needs a case for R.id.tv_second to actually do something. That still needs a look. A test should tap tv_second and check that onViewClicked receives that view. It should also check that after unbind, tapping tv_second no longer reaches the target.